The application's dependency graph cannot build right now. RewardEmoticonDownloadProvider depends on the chat reward emoticon cache, ui.chat.reward.cache.DiskCache, and that cache has not landed yet in the live feature. Because the application component still pulls in RewardEmoticonDownloadModule and exposes a rewardEmoticonProvider, the whole graph fails. Until the cache arrives, the app should compile and run without the reward emoticon download wiring. The rest of the component and its providers should stay as they are. It should also be obvious what to restore once the cache exists.

Today the ApplicationComponent lists RewardEmoticonDownloadModule among its modules and imports both that module and RewardEmoticonDownloadProvider. It also declares a mutable rewardEmoticonProvider property. The generated DaggerApplicationComponent follows along. It holds a provideRewardEmoticonDownloadProvider field and builds it in its initializer, using DoubleCheck over the module's factory with the SimpleRequestService, the API scheduler and the composite subscription. Since RewardEmoticonDownloadProvider needs ui.chat.reward.cache.DiskCache, which is not there yet, every one of these references breaks compilation.

I want to fence this off instead of deleting it. I'll use the same convention the file already uses for ChatModule: wrap each reference in a block comment that starts with "waits on live's reward emoticon cache" and names the missing DiskCache. That keeps the original text in place for a simple revert and makes the blocked spots easy to grep. Writing a stub DiskCache or a no-op provider would hide the gap, and it would add code that still has to be thrown away later. So I comment out both imports, the module entry, and the rewardEmoticonProvider property. The generated component needs the same treatment for its imports, field, initializer, and the accessor override near the end.

After that, other callers still need checking. Anything that reads rewardEmoticonProvider from the component, or injects RewardEmoticonDownloadProvider, would break as well. The same goes for any builder method for rewardEmoticonDownloadModule. Those probably need the same fencing. A test should confirm that the component builds and that the remaining providers, such as search history and cast service, still resolve.